The pull-to-refresh list widget's listener is spelled differently across screens: OnRefreshListener in some, ListViewListener or RefreshListener in others. Each screen should use one consistent listener type, so the attention lists and every other pull-to-refresh screen compile against the same name. BaseView's package location also needs straightening out.

In this activity, refreshListener is declared as PullToRefreshListView.OnRefreshListener and holds a NewHouseRefreshListener. Across the project, screens name the widget's callback interface in several ways: OnRefreshListener, ListViewListener and RefreshListener. Each one gets passed to the same setter and implements onRefresh plus, probably, a load-more method. I am settling all of them on RefreshLoadListener, which names both jobs, refresh and load more. The field type here changes to match. NewHouseRefreshListener is also used by XNewHouseConcernedActivity, so its implemented interface probably needs the same rename. That needs checking so both declarations still compile.

The BaseView import also moves from mvp.view to mvp.contract, in step with the other MVP screens. Every remaining reference to the old interface names still needs a search and an update. That includes helper listener classes such as FansListViewListener and AppointmentRefreshListener. The compile itself is the main check. Beyond that, pulling down on a list should still trigger onRefresh, and scrolling to the bottom should still load more.